The quick-go spot action in SpotClickListener no longer matches the current APIs. MapScrollMenuViewModel's observable fields are not read through `.value`, and Spot takes `addressName` rather than `address`. The action needs to work against these APIs again so users can still add a quick-go spot from the map scroll menu.

Right now the listener reads `viewModel.mapPosition.value?.location` and `viewModel.addressText.value`. It builds the Spot with `address = address` for the address. The view model's fields are probably observable holders read with `get()`, and the sibling SpotAddressClickListener is moving to `mapPosition.get()` as well. Spot's address parameter is named `addressName`, which FreeWordResultScreen already reads as `spot.addressName`. MyLocationMenuDialogViewModel is switching its Spot constructions to `addressName` too. So the fix is to swap both accessors to `get()` and pass `addressName`. The logic stays the same.

I keep the `requireNotNull` on the location, so a missing position or location still throws IllegalArgumentException. No quick-go spot gets built without coordinates. This is different from the address listener, which silently ignores the missing case. The address text still fills both the name and the address. A test should check two things. With a position and location set, `addQuickGoSpot` receives a Spot whose name and addressName both equal the address text. With no position, the listener throws.